An indeterminate circular progress bar keeps its infinite rotation animation running after the view leaves the window, which wastes work and may keep the view alive. When the view is re-attached while still indeterminate, it should spin again. The spinner should animate only while it is on screen.

Today the rotationAnimator repeats with ValueAnimator.INFINITE, one turn every 2000 ms with a LinearInterpolator. The only place that stops it is setIndeterminate. If a screen is torn down, or a list recycles the view while it is indeterminate, nothing cancels the animator. It keeps ticking and probably holds a reference to the view through its update listener. I could rely on callers turning indeterminate off before removal, but nothing enforces that.

I want to tie the animation to the window lifecycle instead. I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I'll restart it after super, but only if the indeterminate flag is still set. That way a view that is detached and attached again, for example during recycling, resumes spinning. A determinate bar stays still. I'll also update the comment on the repeat count to say the animator is now cancelled on detach as well. A test should check that detaching stops the animator and that re-attaching an indeterminate bar starts it again.